Media shapes created by the editor's drawing model cannot have their media tracked or carried across when they are copied and pasted into another presentation. The media bookkeeping only knows about the viewer's media shape type. Editor-made media shapes should be accepted everywhere the media support and the paste-time import work. They should also be recordable as having their media in the editor's open presentation, so pasted video and sound keep working.

Right now MediaSupport keys its weak SOURCES map by MediaShape, and addShape takes a MediaShape. MediaImporter.importMedia in turn takes a MediaShape and looks it up in SOURCES, falling back to the shape's container root when that root is a ShowDocument. The editor works with DrawingMediaShape, and I plan to widen these entry points to that type. addShape only needs getMediaId(), and importMedia needs getContainer(), so the broader type should be enough, provided MediaShape is a kind of DrawingMediaShape. I still need to check that. If it holds, the existing register(MediaShape, ShowDocument) keeps compiling and callers don't change.

The editor usually knows its window, not the document directly, so I'll add a register overload that takes the IShowApplication and a DrawingMediaShape and stores app.getShowDocument() as the source. This lets editor callers record a shape without digging out the document themselves. It is better than forcing every editor site to downcast to MediaShape. One edge: if getShowDocument() returns null, the map entry is null and importMedia falls back to the container root, which seems acceptable. Because the map is weak, registered shapes don't leak. A test should copy an editor-made media shape from one presentation, paste it into another, and assert the media arrives under a new id in the target.